The "everyone searches" row in the search deal list has no way for code to reach its keyword list. Its binding class exposes no child views, so the row's horizontal list of keyword chips cannot be populated. The list needs to be reachable from the row's binding so the chips can be shown.

Right now ItemSearchEveryoneSearchLayoutBinding is a bare ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it exposes no view fields. A view holder for this row wants the horizontal RecyclerView of keyword chips. With nothing on the binding, it would have to fall back to findViewById on the root. That would break the pattern the other data-binding classes follow, such as the one-key subscribe binding, which gains public final fields for its child views.

I am adding a public final, @NonNull RecyclerView field, rvEveryoneSearch. It is passed in through the protected constructor and assigned after the super call. Doing this means the generated implementation subclass, and anything else that calls this constructor, probably needs the extra argument. That still needs a look. The layout also has to contain a RecyclerView whose id maps to rvEveryoneSearch. A test should inflate the row and check that rvEveryoneSearch is non-null and is the list inside the root.